Printing a CODE128 barcode with long data fails. Once the encoded data, including the code-set markers, grows past 127 bytes, the printer class throws an index error instead of printing. This happens both in the plain barcode path and in the other CODE128 command path. Longer CODE128 content should build a correct command and print.

Both CODE128 builders keep their write position in a Java `byte` called `index`. It starts at 1, because buffer[0] holds the leading '{', and it is bumped with `index++` as set markers, characters and packed digit pairs are written. A Java byte is signed, so after 127 it wraps to -128. The next `buffer[index++]` then throws an out-of-bounds exception. The same variable also drives the copy loops and is stored as the length byte (`bb[0]` and `command[10]`), so it can't just be patched at the write sites.

I'll make `index` an `int` in both places and cast to `(byte)` only where the length goes into the command. Lengths from 128 to 255 then land as the right unsigned value for the printer. In the path I can see, the buffer is 256 bytes, so `index` can reach 256, one more than a single length byte can carry. I still need to confirm the buffer size in the other path, and that `bb` and `command` are large enough for `index + 1` and `index + 11` bytes. A test should encode data whose marked-up length is just over 127, both all-digit and mixed. It should check that no exception is thrown, that the length byte read unsigned equals the real length, and that the copied payload matches.